Several names in the level-select screen and its shared loading state say the wrong thing. The per-level array is called an unlock table when it holds cleared flags, and the asset loader the screen calls is named as if it served the pause menu. Rename these so the code reads truthfully and future maintainers are not misled.

In LevelSelectScreen the paint routine reads LoadingScreen.levelUnlocks for the current level. When that value is 1, it blinks a marker on every second repaint. The values act as a per-level "cleared" flag rather than an unlock state, so I am renaming the array to levelsCleared and fixing the comment to match. In nextScene the screen calls LoadingScreen.loadPauseAssets even though it loads level-select art. Meanwhile PauseMenuScreen calls a loader with the meaningless name loadM3Assets. The fix is to have level select call loadLevelSelectAssets and free the loadPauseAssets name for the pause menu.

This is a rename pass only. Behaviour must stay identical: the same condition, the same animFrame test and the same loader body. The renames in LoadingScreen need to land together with every caller, including MahjongGame's coin and tile-sprite references, or the build breaks. The save/load code that fills the cleared array probably needs a look too. A test should confirm that level select still loads its sprites and shows the blinking marker only for levels whose flag is 1.